The building-job tests and the clock-rule tests each carry their own copy of the same helper. It looks up a named block-state property at a position by walking the state's property map and matching on the property's name. The copies differ only in shape: one returns the raw value, the other lowercases a string. Each new test class would have to paste the loop again. The loop also drags in imports of Property, Map and sometimes BlockState. I'd like a single shared way for tests to read a block-state property by name, so every test class reads properties the same way.

Right now BuildingJobsTest has a static prop(BlockPos, String). It gets the state through at(p), iterates m_61148_().entrySet(), compares each key's m_61708_() with the requested name, and returns the matching value, or null if nothing matches. ClockRulesTest has a variant(BlockPos) that does the same walk inline on game.level.m_8055_(p), hardwired to "variant". It returns String.valueOf of the value, lowercased, or null. There is no shared place for them yet, which is why the loop is duplicated.

The fix is to move the lookup into one static helper, property(BlockPos, String), on the shared Play class in com.lanravel.transportmod. Both test classes then import it statically. I'm placing it in Play because that is probably where the shared game-playing helpers used by these tests live. It still needs a check that the helper reaches the same level as the tests' static game field, since prop relied on at(p) and variant on game.level directly. Whatever Play reads state from must be the same world these tests place blocks into, or every assertion would silently compare against the wrong thing.

I could make the helper generic and return a typed value, but the callers compare against Boolean.TRUE, Direction.NORTH and stringified enum names through assertEquals(Object, Object). Returning Object keeps those assertions unchanged and avoids unchecked casts at every site. Another option is to look up the real Property instances on each block class. That would couple the tests to the internals of each block, and matching by name is what both classes already rely on.

In BuildingJobsTest, every prop call becomes property with the same arguments, and the local prop method goes away along with its Property and Map imports. The F5 clock assertions keep their String.valueOf(...).toLowerCase() wrapping around the call. In ClockRulesTest, variant shrinks to String.valueOf(property(p, "variant")).toLowerCase(), and the BlockState, Property and Map imports go away.

One edge case changes slightly. If a position has no "variant" property, the old variant returned null, but String.valueOf(null-as-Object) gives "null", which lowercases to "null". So a missing property now yields the string "null" instead of a null reference. Any assertion comparing against a real variant name still fails in that case, just with a different message. I'll check that no ClockRulesTest assertion expects null from variant. For BuildingJobsTest the null behaviour is unchanged, as long as property returns null on no match the way prop did, so I'll write it that way.

No new test is needed, because the existing F1–F6 and clock-rule tests already exercise the helper on booleans ("open", "lit", "triggered", "left", "green", "out", "slab"), a Direction ("facing") and enum variants. If those still pass, the shared lookup matches what the two local copies did. What must stay pinned is that property returns the raw property value, not a string, so the Boolean.FALSE and Direction.NORTH equality checks keep meaning what they did.